The review list models no longer compile against the reorganized domain code. ReviewItem and IncrementalDataList now live in different packages, and the clear-all flag is now a Kotlin property rather than something set through a Java-style setter. These list classes need to build again and keep their existing sync behaviour.

TopBookReviewList currently imports ReviewItem from the kvDomain.customize package and IncrementalDataList from modelComponent.network. Both types have moved: ReviewItem to review.model.domain and IncrementalDataList to modelComponent.networkDomain. In handleResponse, the code marks the list for clearing by calling setClearAll with the condition "synckey > 0 and the stored listInfo synckey differs." The flag is probably exposed as a Kotlin property isClearAll after the move. If so, the setter call either fails or is flagged as non-idiomatic.

I could add a Java-style setter back onto the base type. I would rather follow the new shape and assign isClearAll directly, with the same expression, so the behaviour stays exactly the same. The same import fix applies to the sibling classes TopBookChapterReviewList, NewestBookReviewList, and the Friends, KOL, mplist and note list classes, and the same assignment fix applies to TopBookChapterReviewList and NewestBookReviewList. The Friends classes also need setTotalCount to take totalCount without the toLong conversion. A test should pin two things: the list clears when the synckey changes, and it does not clear when the synckey matches or is zero.